Event-bus code across the app is hard to read and maintain. Fields are typed as b_2, handlers are marked with @h, and calls go through single-letter methods like c, b and a, so it is unclear what registers, unregisters or posts an event. I want SearchLocationActivity and the other bus users to refer to the bus through its readable Otto names. Behaviour and lifecycle timing should stay exactly as they are.

SearchLocationActivity holds a `b_2 bus` field. It calls `bus.c(this)` and `bus.c(presenter)` in onResume, `bus.b(...)` for both in onPause, and `bus.a(new SearchIntent(intent))` in onNewIntent. `onEvent(LocationSelection)` is marked `@h`. From how they pair across lifecycle callbacks, c is probably register, b unregister and a post. The code works, but every reader has to work that mapping out again.

I want to switch this file to `com.squareup.otto.Bus` and `Subscribe`, using `register`, `unregister` and `post`, with the same lifecycle pairing. Renaming one file alone won't compile, because the bus is provided and injected as one type. The AppModule provider, the AppComponent `bus()` accessor, the injectors (FavouritesFragment, SegmentTimetableFragment, LocationEnhancedMapFragment, ServiceStopMapFragment) and every other field and `@h` subscriber need the same change together. That includes MainActivity, AlternativeTripsFragment, SaveFavouriteFragment and TimetablePagerFragment. Stale comments also need updating, such as the one in FavouritesFragment that still mentions `eventBus.c(this)` and `@h`. The SegmentTimetableFragment comment that refers to `bus.b` still needs a look. ErrorHandlingBus also needs checking, since it probably extends the old type. Any mistake in the mapping would silently change behaviour. A test should check that a LocationSelection posted while the activity is resumed reaches `presenter.selectLocation`, and that after onPause it does not.